The subscription coroutine classes, AddSubscription among them, reference library types through short, unclear names such as B7.Function2, o7.Unit and a.a_2.n. This makes them hard to read and maintain. They should use the real Kotlin and library names, and their behaviour should stay exactly the same.

AddSubscription is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result with a.a_2.n($result). It then gets the SubscriptionDao from SubscriptionManager.database, inserts a subscription built by createSubscription(sport, type, id, false, false), and clears caches after the insert. The imports point at B7, o7, s7, t7 and u7 packages whose purpose is unclear at a glance. The sibling classes RemoveSubscriptions, PushServerSync, SportRefresh, AddSubscriptions and DeleteSubscriptions have the same problem, so I'm changing them all in one pass.

The fix is to map each alias onto its standard name: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure. I keep the order intact: the failure check runs before the insert, and the insert runs before the caches are cleared, because the reload that clearCaches starts has to see the new row. This is a rename only, with no logic change. A test should confirm that inserting a subscription still adds the row and that the reload after the cache clear returns it.